The nationwide find-goods page (全国找货) has no place in the app's home screen. The resource hall replaced it and nothing else hosts it, so a driver can't reach it, and its test has to put it inside a bare, empty activity. We want the home's bottom bar to offer this page alongside the hall and the dedicated-line tab. Choosing it should put the page in the hall's place in the home content area. Its banner, open orders, alarm and scan behaviour should then be checked as a user actually meets them in the real home screen, not in isolation.

Right now HomeFragmentTest starts a plain AppCompatActivity through Robolectric and adds a new HomeFragment into android.R.id.content with commitNow. Its class comment says why: HomeFragment has no host in the app, because HomeFragment1 replaced it in the home. HomeMainHolder only knows two tags, "home_hall" and "home_line", and two tab views. Its click handler chooses between them with `v == tabs[0] ? 0 : 1`, and showTab adds either HomeFragment1 or HomeDedicatedFragment. The find-goods page has its tests but a user can never see it. The tests also never cover how it behaves beside the other tabs.

The fix belongs in the holder. I'm adding a third tag, "home_find", and sizing the tab array to three, with the third entry bound to a new tv_home_find view in view_home_main. The layout still needs a look so I can place that view in the bottom bar. The ternary in onClick breaks once there are three tabs. Using Arrays.asList(tabs).indexOf(v) maps any tab to its index without hard-coding comparisons. The "我的" branch is checked first, so it never reaches indexOf, and -1 can't come up. Listeners get set in one loop over the tabs. In showTab, the fragment factory grows to pick HomeFragment for index 2. I'm keeping the existing hide/show/add logic keyed by tag, so the page is created lazily the first time it's chosen. It then lives alongside the others and is only hidden, which keeps its state.

I could have made HomeFragment its own activity, or swapped it in for HomeDedicatedFragment. But the holder already manages tabbed fragments by tag in one container, and a third tag fits that pattern with the least disruption. A separate activity would also split the home's drawer and bottom bar.

The test now opens the real home through NewHomeActivityTest.open with the test phone number. That replaces the separate Backend.login call and the bare host. The test clicks tv_home_find and idles the main looper so the commitAllowingStateLoss transaction runs. view() finds the fragment by the "home_find" tag through the activity's fragment manager. Everything that used `host` for started activities (the dial intents, and the next() lookups for NewOrderInfoActivityGuDing and NewOrderInfoActivity) now uses `home`.

findGoods should also assert that the "home_hall" fragment is hidden. That pins the claim that the page takes the hall's place rather than stacking on top of it. In scanOpensDetail, the first scan tap used to go through a raw performClick while the second went through the click helper. I'm switching the first to click as well. In the real activity the double-tap guard and whatever the helper does are probably in play, and a plain performClick may not get past them.

Edge cases: the hall is created in the constructor through showHomeListFrag, so "home_hall" exists when the find tab is chosen, and its isHidden check is meaningful. The alarm flow depends on GPS feeding until a dial intent appears. That should behave the same whichever activity hosts the fragment, since it only depends on shadowOf(home). The existing banner text, the tab title and the three open orders stay the assertions. Now they prove the page works when reached from the home's own bottom bar.